Several lazy-delegate holders build their property references through an unclearly named class, oOooOO00, rather than the standard Kotlin runtime property reference type. That makes the static initializers hard to read and maintain. They should use the standard read-only property reference type consistently across the codebase.

Right now the static block in ConfigHolder's InstanceHolder fills a one-element KProperty array. It does this by constructing an oOooOO00 with the owner from OOO0.oOOO0oo(InstanceHolder.class) and two decoded strings. It then calls Objects.requireNonNull on OOO0.oOOO0oo. The constructor shape is owner, name and signature, which probably matches what kotlin.jvm.internal.PropertyReference1Impl takes. So I can swap in that type without touching the arguments, the decoded strings or the null check. I'll change only the import and the declaration. I won't try to make sense of the encoded string arguments; they stay exactly as they are.

This isn't local to one file. SessionManager, NetworkModule, KvStore, SenseHolder, ActivityTracker, CompleteHandler and AdConfig's thirteen-entry array all use the same pattern. AdConfig also has a mutable variant that should become MutablePropertyReference1Impl. I still need to check whether oOooOO00 has any remaining users before it could go. A test should confirm that each holder's lazy instance still resolves and that the KProperty entries are non-null.